The wallet-balance test waits for the app's calls with its own check before reading the screen. That check watches only the current client's running calls. Queued calls, and calls that a screen left over from an earlier test makes through an older client, are not covered. An answer can then arrive during a later test and make it flaky. Every test should wait the same, complete way.

Right now the balance test in MarketBalanceAndHomeTilesTest gets the Dispatcher of the OkHttpClient behind BaseApplication.getRetrofit(). It waits until runningCallsCount() is zero and then idles the main looper once. It ignores queuedCallsCount(). It also cannot see calls that the answer starts after the looper has run. The shared settle() in TestSupport does the waiting better, but it also looks at only one client. Each test's application builds its own client. A screen left from an earlier test, such as an order list still registered for the app's events, calls through the client it was given. So an answer can land in the next test.

I'll make settle() remember every dispatcher it has seen in a static set. It will wait until none of them has running or queued calls and the main looper is idle. Then the balance test calls settle() in place of its own check. This file no longer needs the BaseApplication, Dispatcher and OkHttpClient imports. The test should still see "0" in tv_yue after the server refuses with code 103, and clicking btn_tixian should still pass "0" on to TixianActivity.